ElExpressionPanelTest carries its own private helper that walks a Swing panel to dig out the VariablesTree. Other tests do the same kind of component lookup on their own, each in its own way. The test should use the project's shared Swing component lookup, so that this file no longer owns a one-off search routine and the lookup behaves the same across tests.

Right now the test has a private static tree(Container) method. It collects every component under the panel through the local components(parent, new ArrayList()) walk, returns the first VariablesTree it meets, and throws an AssertionError reading "no variables tree" when none turns up. Two tests call it: one reads the tree model and the add button, the other checks that only the "today" variable is left once the filter drops implicit objects. I plan to replace both calls with a static import of find from com.m7.wide.test.SwingDriver, called as find(panel, VariablesTree.class, null), and to delete tree().

I think the third argument is a button text filter, with null meaning "any component". That would match the SWT version of the lookup that WizardDialogs is dropping at the same time, but I still need to confirm it in SwingDriver. One difference to check is the missing-component case. The old helper failed with a clear assertion, so I have to see whether find returns null or throws. If it returns null, the tests would hit a NullPointerException on getModel(), which is still a failure but says less. The components and button helpers stay in this file for now, since button is still used. Both existing tests should keep passing unchanged, and that confirms the lookup finds the same tree.